The Free Fire match list, the Ludo match list and the history list each repeat the same Gson and TypeToken incantation to turn a JSON array of objects into a list of maps. This duplication should become one shared path, so all three lists parse the same way and future fixes apply everywhere.

Today parseResponse in the Free Fire activity, handleResponse in DordatraLudoActivity and onSuccess in HistoryResponseListener each build a new Gson and a TypeToken for ArrayList<HashMap<String, Object>>. The first two feed it the string form of the JSONArray under a key, and the history listener feeds it the raw response. The code is the same in all three, so any change to the parsing, such as a different number handling, would have to be made three times. I want a single static helper that takes a JSON array string and returns the list of maps. I'll put it on DordatraFreefireActivity because the other two already have that class in reach, and it avoids adding a new class.

Each caller keeps its own try/catch that swallows exceptions. A bad array still leaves the old list in place, and extracting the array by key stays with the callers. The Gson and TypeToken imports, plus ArrayList in the history listener, become unused there and should go. A test should check that a small array of objects becomes maps with the same keys, and that malformed input still throws to the caller.